Turning the flash off sometimes fails: after flashOff the torch can come back on, because the blinking loop may still be running when the torch is switched off. Turning the flash off should reliably leave the torch off, with no stray call relighting it afterwards.

Right now flashOff calls job?.cancel(), clears job, and then calls cameraManager.setTorchMode(camera, false). The code already notes that the loop must stop first or it turns the torch back on. The trouble is that cancel() only requests cancellation and returns at once. The loop probably runs on Dispatchers outside the caller's thread. If it is in the middle of a setTorchMode(true) call, that call can finish after our switch-off, and the torch ends up lit. Cancellation is cooperative, so an in-flight camera call is not interrupted.

I'll wait for the job to finish with cancelAndJoin before switching the torch off. flashOff is a plain function, called from the activity, so I wrap this in runBlocking. That does block the calling thread. It should stay short, because the loop probably checks isActive or suspends often, but one in-progress torch call has to complete first. Making flashOff suspend would spread the change to every caller, which is more than this fix needs. In ScanActivity, the isFlash flag also needs resetting alongside flashOff. A test should toggle the flash on, then off, and check that the torch and the icon both end up off.